In the secret questions interrupt screen, the question picker label and the answer hint are picked by comparing the question's sequence number against bare integers. Static analysis flags these as magic numbers, and readers cannot tell what the values stand for. The checks should read clearly and pass the lint rules, with no change to which label or hint each question shows.

Today getPickerDefaultText maps seqNum 1, 2 and 3 to the question-one, -two and -three label strings. Anything else falls back to kpca_secret_questions_question_hint_text. The hint setter first clears answerView so the hint is visible. It then picks the matching answer hint for 1 to 3, or the generic kpca_secret_questions_answer_hint_text. The literals work, but they are magic numbers to the linter, and they hide the link to the menu options these sequence numbers come from. I plan to swap them for the named MENU_OPTION_ONE, MENU_OPTION_TWO and MENU_OPTION_THREE constants. That keeps the menu handling and these lookups in step. Leaving the literals with a suppression would hide the meaning again. The same cleanup is probably being done elsewhere, such as the SDK level check that compares against TIRAMISU.

The main thing to check is that the constants hold exactly 1, 2 and 3 and are distinct. Otherwise a branch could shadow another, or a question could drop to the else branch. A test should pin each of the three sequence numbers to its specific label and answer hint. It should also check that an out-of-range value such as 0 still gets the generic text, and that the answer field is emptied.